The free-camera movement code reads key state through a static keyboard field on ArchiveStore, a class that has nothing to do with input. This makes the key handling hard to find and follow. Key-state lookups for camera movement should go through the client's keyboard instead. Camera behaviour itself must stay exactly as it is.

Right now the camera update checks keys 98, 99, 96 and 97 in turn through ArchiveStore.keys.isDown, passing the extra constant 2134554238. For each pressed key it builds a 25-unit offset, transforms it by the camera quaternion, negates y and adds it to position. Hanging the keyboard off ArchiveStore is misleading, because nothing about archives is involved. I'm moving the keyboard so it lives on the client, reachable as client.keyboard, and renaming isDown to the clearer isKeyDown. The signature and the trailing constant argument stay as they are, so every call keeps its meaning. I'm also leaving the mode != 190696953 guards untouched, including the mix where some branches return and one throws. Changing those is out of scope for a pure rename.

The field and method rename means the keyboard class, the client class and every other reader of ArchiveStore.keys need the same update. I'll follow the compile errors to find them. I also have to check that client.keyboard is assigned before this camera code can first run, otherwise the lookup will hit a null. A test should confirm that pressing each key still moves the camera by the same transformed offset, and that holding several keys still sums their offsets.